The parameter names in the AccountManager interface do not describe what callers pass or what implementations do. Examples: `ag`, `acc` and `sep`; `email` on `getAccountInfo`; `companyCode` on `isTransfered`; `bioAuthSign` and `auth_cookie` on the openAccount overloads; `phoneNum`/`locale` on `getAgentEmailParams`. Anyone reading the interface or its Javadoc gets the wrong idea of each argument's meaning. The wanted result is parameter names and Javadoc that match the implementation and the sibling manager interfaces. Types, order and return values stay exactly as they are, so no caller has to change.

AccountManager declares its account-opening, verification and lookup operations with parameter names that look left over from unrelated code. The agent methods take `ag`. The customer methods take `acc` or `customerParams`. The express-email methods take `sep`. Several single-String methods carry names that don't fit them: `superAgentNo` on `agentExist`, `accountNo` on `riskStatementExist` and `masterExist`, `email` on `getAccountInfo`, `companyCode` on `isTransfered`, `ib` on `closeNZAccount`. The openAccount overloads call their flag `bioAuthSign` and their cookie `auth_cookie`, and the Javadoc repeats those names. AccountManagerImpl already implements `openAccountWithCookie` with `customer, needVcodeCheck, CookieStr`, so the interface contradicts the class behind it.

The cause is naming drift, not a behavioural defect. Nothing at runtime depends on these names. They still mislead, though. Someone reading `getAgentEmailParams(String phoneNum, String locale)` would pass a phone number. UKAccountManager declares the same method as `(String state, String webType)`. The Javadoc on that method claims the locale comes as a String, unlike `closeNZAccount`. That comment only makes sense under the wrong name, so I'll drop it rather than reword it.

I'll rename each parameter to what the implementation and sibling interfaces use. That gives `realAcc` for the verify/generate VCode family, `customer` for the open and pre-register calls, `forexAgentInfoParams` and `conditionTmpList` for `openAgent`, and `loginname`/`password` for `verifyForexAccount`. The overload Javadoc will speak of `needVcodeCheck` and `cookieStr`, in line with the impl. The code hints at another route: keep the interface names and rename the impl instead. I reject it because the impl's names are the descriptive ones, and the sibling interfaces already lean toward them. A few choices I'm less sure of: `registerParam` on the security-express methods, `ip` on `testing`, `ploginName` on `isTransfered`. For those I'll follow what the implementing class probably uses, and I'll check each against the impl before settling them.

Edge cases are few because Java signatures are identified by types and order. Every method keeps its types, order and return type. `isTransfered` still returns `int` and `closeNZAccount` still takes a `java.util.Locale`. The note that `traceId` is a boxed `Long` and can be null stays true and stays in place. I don't add a null check, since that would be a behaviour change outside this task. One thing still needs a look: whether any remoting, serialization or reflection layer reads parameter names from the interface. That would only matter if the project compiles with parameter metadata. If it does, a name change could alter a wire contract.

Nothing else has to change to compile. For consistency, the same pass probably touches UKAccountManager and the NZ/UK front-office interfaces, so that shared operations such as `getEmailParams` and `openAccountTrace` read the same everywhere. It should also touch AccountManagerImpl, whose `CookieStr` should become `cookieStr`, along with its inline comments. I'll avoid pushing every file onto one global vocabulary where the concepts genuinely differ. Each interface should match its own implementation.

A test should pin down that the public contract is unchanged. Every method's name, parameter types, parameter order and return type should match the previous version, and the project and its callers should still compile without edits. If parameter names are exposed through reflection anywhere, that test should also assert the new names, so a future drift is caught.